The beacon background service has names that make it hard to follow. Its field `notificationManager` differs by one letter from another field, `notificationsManager`, so it is easy to misread which one `startScanning` checks and which it assigns. Local names like `ss` and `ints` say nothing either. I want this class, along with the related beacon scanning and notification classes, to use names that describe what each value holds, with no change in behaviour.

In `startScanning`, the service copies the manager from `ShareEPriniting.INSTANCE.getNotificationManager()` into the field `notificationManager` when that getter returns non-null. If the field is still null, it builds a new `NotificationsManager(ctx)` and stores it in a different field, `notificationsManager`. Otherwise it calls `startScanning()` on the shared one. These two names differ by a single letter, and that is the main hazard here. I rename the field that holds the shared instance to `sharedNotificationsManager` and leave `notificationsManager` alone. The other option, renaming the locally built one, would touch code elsewhere in the class that I would first have to check. Whether the null branch should also start scanning is a separate question that a rename should not settle.

The other names get the same treatment. The throwaway boolean `ss` in the setup path becomes `bluetoothEnabled`. The `ints` intent in `setAlarmForService` becomes `alarmReceiverIntent`. The `Log.e` text keeps saying "notificationManager ==" so existing log searches still match. Only the variable behind it changes. The related classes get matching renames: `creaetLifeCycla` becomes `powerCycleBluetooth`, the `beacon_api_key` locals become `rssiThreshold`, the `token` local becomes `beaconApiKey`, and the timer names now match their comments.

Since this is purely a rename, the project compiling cleanly is the first check. I also need to search for any remaining reference to the old field name. A useful test would check that `startScanning` calls `startScanning()` on the instance returned by `ShareEPriniting` when one exists, and builds a new manager when it does not.